The guide page listens for login results in its own way instead of through the shared login-event helper that the rest of the sign-in flow is moving to. The guide's login outcome should be handled the same way as the other sign-in pages so behaviour stays consistent and testable.

Right now GuideFragment creates pLogin.signViewModel scoped to the fragment. It then subscribes to its loginEvent through LiveDataUtils.observe, passing viewLifecycleOwner and a GuideClickListener(pLogin, 3). That handling is wired separately from the auth flow's observeWithBlock helper in app.auth. The rest of the sign-in and password code appears to be consolidating onto shared paths, such as the new-password button now going through ActionDispatcher. I want the guide's login event on the same path, so I'll call observeWithBlock with the same loginEvent and the same listener.

The call takes no owner argument, so it is probably resolved on the fragment. I still need to check that observeWithBlock ties itself to the view lifecycle and not to the fragment's own lifecycle. Otherwise recreating the view would stack observers and fire GuideClickListener more than once. I also need to check whether LiveDataUtils is still used elsewhere in the file before dropping its import. A test should pin down two things: a login event from signViewModel triggers the kind-3 listener exactly once, and it still fires exactly once after the view is recreated.